When the sequence definition bean opens an existing sequence and its schema cannot be looked up, it fails on the data type setup instead of continuing. The bean should still load in that case, with an empty data type choice list, so that the sequence can still be displayed.

Right now the schema lookup through DBU_SchemaListStoredProcedureCaller sits in a try block. If getSchemaObject throws, the catch swallows the exception and the object list sl stays empty. The next step still calls setDataTypeControl with sl.elementAt(0) cast to DBU_Schema. On an empty list that access probably throws. If the lookup returns null instead, setDataTypeControl gets null. Either way, one failed schema lookup ends the whole initialization.

I'll keep the looked-up schema in a local, seqSchema, that starts as null. Inside the try I assign it and add it to sl. I call setDataTypeControl only when seqSchema is not null. Otherwise I set m_cdSequenceDataType to an empty ValueDescriptor array so later code sees an empty array rather than a missing one. That check covers both cases: the call threw, or it returned null. Using sl.size() would miss a null element. makeDBListIntoValueDescriptors still receives sl, now possibly empty, and whether it copes with that still needs a look. Tests should cover a lookup that throws and one that returns null. Both should finish with an empty data type array and no exception.